The cleaner screens' handler classes (memory, APK, rubbish-file and notification) no longer match the members of the activities they drive. They still use the old names for views, lists, adapters, flags and helper methods, so they fail to build against those activities. Each handler should use the activity's current member names, and what every message does, and in what order, should stay the same.

In MemoryHandler, message 1 hides the loading UI, fills the adapter from the owner's list, notifies it, queues message 3 and sets the loaded flag. Message 2 reads the freed sizes, removes the selected entries, refreshes the adapter, updates the description or hides the no-data view, then broadcasts "com.nd.pandahome.cleaner". Message 3 does the header-side refresh. All of this still calls owner.progressBar, progressLabel, items, showContent, collectFreedSizes, refreshSummary, emptyView, updateHeader and loaded. The owner activity now names these differently: loadingView, appList, refreshList, showCleanResult, updateDescription, noDataView, loadProcessMap and ready. I'll map each call to its counterpart and keep the order of calls exactly as it is, because the comments depend on it. Freed sizes must be read before removeAll, and the header update must go through message 3 after the list refresh. Both former progress views become loadingView, so it gets hidden twice. That is redundant but harmless, and I can collapse it later.

The same kind of remap is needed in ApkCleanHandler, RubbishHandler and NotifyHandler, so all four go in together. A rename shim would only hide the mismatch. Check the build first. Then check at runtime that message 1 followed by 3 fills the list, and that message 2 removes only the checked entries and still broadcasts the freed-size array under "used".